ScoreCanvasLambda, the score arc's Canvas draw block, is typed against the unclearly named f5.h_2 base and functions.ComposableFunction1, and returns s4.k_2.a. It should be an ordinary Kotlin one-argument lambda returning Unit. Otherwise it cannot be handed to APIs expecting standard function types, and it stays inconsistent with the other callbacks.

Right now ScoreCanvasLambda extends f5.h_2, implements functions.ComposableFunction1, and its invoke(Object drawScope) returns s4.k_2.a. It draws nothing; it only holds score, trackStroke and indicatorColor. The other callback classes are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0, and their results are being switched to Unit.INSTANCE. So this class ends up as the odd one out, and any code that expects a Kotlin Function1 probably cannot accept it.

I'll change the base to Lambda and the interface to Function1, and return Unit.INSTANCE. Since invoke is already named correctly, it keeps the same signature and needs no rename, unlike the q0 and n methods elsewhere. The constructor's super call and the stored fields should not change, though I still need to check that the arity passed to super fits Lambda. Call sites that type this as ComposableFunction1 need a look. A test should confirm that invoke returns Unit.INSTANCE for any drawScope and that the instance is a Function1.